The PDF viewer that opens from the drawer's Read me item writes a page-count line from the home screen's page-count text, on top of the document. The viewer should show only the pages, first page as wide as the screen and pages one under another.

In onCreate, PdfViewerActivity opens the renderer and, if that fails, finishes. Otherwise it looks up txt_page_count, casts it to TextView and fills it with home_pdf_page_count and renderer.getPageCount(). Only then does it set up recycler_pdf_pages with a LinearLayoutManager, horizontal or vertical depending on swipeHorizontal. The label adds nothing the pages don't already show. Because the lookup is a bare findViewById followed by setText, the activity would also crash with a null pointer if the layout ever drops that view. So I'm removing the label line and the TextView import entirely rather than guarding it with a null check. The RecyclerView setup stays as it is.

Other things still need a look. I need to check whether the layout still declares txt_page_count. I also need to check whether home_pdf_page_count is used anywhere else before anyone deletes it. The Read me test should then build the viewer from the intent it receives and wait until the RecyclerView has a child. It should assert vertical orientation and a first-page bitmap exactly as wide as the display. Its height should scale by the page's 792/612 MediaBox ratio.